The flow wrappers compare upstream results against a project-local suspension marker and not the standard coroutine marker Kotlin actually returns. Suspension from upstream can then go undetected and be reported as completion. Every suspension check should use the standard Kotlin coroutine marker.

Today MappedFlow.collect wraps the caller's collector in a NotEmptyCollector, with variant 0 or 1, and calls upstream.collect. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED, returning it if equal and Unit.INSTANCE otherwise. The upstream is a kotlinx StateFlow, so when it suspends it probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarker's constant is a different object, the identity check fails. The method then returns Unit and the caller resumes as though collection had finished, while it is really still suspended. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the SuspendMarker import. I prefer that to aliasing SuspendMarker, because a wrapper constant only works if it is truly the same instance.

The same marker mix-up is in the FlowCollector class u_2, which uses rf.a_2.COROUTINE_SUSPENDED. Any other users of the old marker probably need the same switch, and SuspendMarker may then be unused. A test should confirm that when upstream suspends, collect returns the exact CoroutineSingletons instance for both variants. It should also confirm that a non-suspending upstream still yields Unit.INSTANCE.